When a child's growth record is only partly filled in, for example missing the school description, the record detail screen should still show the fields it has. It should not treat the record as absent or fail. Parents with incomplete records should see the name and school they did enter.

The detail screen reads rows from the grow_detail store, and each row has a ctrl key. The existing test clears every row and checks that an unfilled record is reported as such. Nothing yet covers a record where only some rows exist. If the screen loads the fields together, or stops on the first key it cannot find, a missing school entry probably leaves the screen blank or falls into the not-filled-in branch. I would rather have each field default to empty on its own, so whatever exists still gets displayed.

To pin this down, I take out only the row whose ctrl is "school" and open the activity. I wait until txtName has text. Then I check that the name reads 小明 and the school reads 阳光幼儿园, and that txtSchoolDescr is an empty string, not stale text. The tricky case is telling "some rows missing" apart from "all rows missing", which should still say the record is not filled in. The loading code needs a look to confirm it treats the two separately.